In the article teaser list fragment, the collectors for article, comment, tag and saved-article clicks are tied to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running alongside new ones. That leaks the old views and can dispatch click events more than once. The collectors should live only as long as the current view.

The four adapter flows on teaserListAdapter (articleClicksFlow, articleCommentsClicksFlow, articleTagClicksFlow, savedArticleClicksFlow) each go through onEach, which checks isFragmentActive(event) and then sends a WelveRixEvent to the view model. They are started with launchIn(lifecycleScope), which is the fragment's scope. The setup probably runs each time a view is created, perhaps from onViewCreated. A fragment can lose its view and get a new one while the fragment itself stays alive, as happens on the back stack. When that happens the earlier coroutines are not cancelled. The old ones pile up, they hold on to the adapter and views from the destroyed view, and one click may be handled once per leftover collector.

The fix is to launch all four collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I considered managing Jobs by hand and cancelling them in onDestroyView, but that is more code that does the same thing. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this setup runs after view creation. Other flow collection in the file that is tied to the view may need the same treatment. A test should recreate the view and then assert that a single click sends exactly one event.